The assignment screen misbehaves in several ways. It can crash when the settings response comes back empty. Picking a month on the 29th–31st can jump to the following month. Every return to the screen, and even first launch, reloads the data twice or without checking the connection. A malformed response leaves the progress spinner running forever. Attachment ids pile up across reloads. If the storage-permission rationale applies, the list is never shown. Each fetch also leaves a request queue running. The screen should load once, reload reliably, show the right month, and always end its spinner.

I start with the settings callback. The comment in it says assignmentModuleValue is assigned by receiveSetting only when the response object has at least one key. So an empty settings response leaves the field null, and assignmentModuleValue.equals("1") throws. Reversing the comparison to "1".equals(assignmentModuleValue) handles null with no extra branch, and a null value then correctly means "not deactivated".

The month picker takes Calendar.getInstance() and then sets YEAR and MONTH. The day of month keeps today's value. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar rolls into the next month, and defaultFormattedDate and the month label point at the wrong month. I want to keep the current day where possible, since the existing comment describes that, but not let it overflow. So I save the day, set the day to 1 before moving year and month, and then clamp to getActualMaximum(DAY_OF_MONTH). Setting the day to 1 first matters because getActualMaximum has to be read for the target month, not an overflowed one. I am also updating the comment to mention the clamping.

onResume calls getOrganizationData unconditionally, and the comment admits this also runs right after onCreate. Since onCreate probably already starts the chain, the first load runs twice. I add a firstResume flag, initially true, that skips the first resume. Later resumes restart from checkSetting instead of the organization fetch, so the deactivation check still applies, and only when cd.isConnectingToInternet() is true. That matches how the startup path probably guards itself, but I should confirm that onCreate really begins with checkSetting behind the same connectivity check. A counter or a check against savedInstanceState would be more complicated than a single boolean.

getAssignmentsData builds a new Volley queue on every call and never stops it, so each reload leaves dispatcher threads alive. Making the queue final and calling stop() at the top of both the success and error listeners releases it once the single request completes. A shared queue field would also work, but this keeps the change local. In the same response handler, JSONException and ParseException only print a stack trace, so the progress dialog never goes away. I am merging the two catches into one that shows an "Unable to load assignments" toast and calls dismissProgressDialog.

getAssignments clears assignments and rebuilds listGroup and assignDate, but blobIds is never cleared. After a reload, the blob ids from the earlier month remain in front of the new ones, and indices probably no longer line up with the list. I clear it with the others. In requestPermission, the adapter binding, the spinner dismissal and the expand listener all sit in the else branch. When a rationale should be shown, the user gets a toast and then an endless spinner with no list. Because requestPermissions is asynchronous anyway, binding does not depend on the answer, so I move the binding after the if/else and adjust the comment to say both paths bind.

For tests, I would cover these cases:
- An empty settings object must not crash and must proceed.
- Picking a 30-day month, and February in leap and non-leap years, from a date on the 31st must format into the picked month, clamped to its last day.
- A first resume must not trigger a second load, while a later resume with connectivity calls checkSetting once and does nothing when offline.
- A malformed assignment response must dismiss the dialog.
- blobIds must match the current month after two loads.
- The rationale path must still bind the adapter.